The launcher records each app session in its usage database, but users have no way to look back at them. We want a usage timeline in settings that lists the launcher's apps' sessions, latest first. Each row should show when the session started and how long the app was in use. A long press on a row should open the system's usage screen for that app.

AppSource already keeps sessions in usage_sessions and apps in usage_apps, linked by appId. Its existing reads return DurationEntry rows built by walking a cursor with generateSequence. Nothing reads back the individual sessions with their start times, and a timeline sheet needs exactly that. I am adding a read that joins the two tables, so each session carries its packageName. It returns AppUsage values holding the package, startTime, and duration, with duration converted from stored milliseconds to a Duration. The query orders by startTime DESC so the controller can render rows in order without sorting. The controller can also compare each row's local day with the previous row's to place day dividers. The join is an inner join, so a session whose appId has no app row is dropped.

The method is a plain blocking call, not a suspend function. The timeline controller therefore calls it inside withContext(Dispatchers.IO). The controller also drops packages the launcher doesn't show. Around this method, I still need to add the settings row, the string resources, and kind 14 in IndexedAction.

The test should insert sessions for two apps, one of them not installed, spread across two days. It should check that only the installed app's rows appear, latest first, with a divider between the days. It should also check that a long press starts the system's usage settings screen for the row's app.